When a host is configured only with interactive datasets, there is no main geocoder. Asking the service for capabilities then fails with an unhelpful internal error instead of a clear geocoding failure. It should report cleanly that data is not available. Separately, first-time creation of the shared service instance should hold up when several callers hit it at once.

Today the private getCapabilities dispatches straight to the geocoder field. With a null request it asks for everything, and otherwise it passes the request's country and operation. If the configuration only has countryPropertiesInteractive and an empty countryProperties, that field is probably never built, so the call dereferences null. I'll guard at the top of the method and throw a GeocodingException with the message "Data not available" and ExceptionCode.INVALID_CONFIGURATION. Callers already handle that exception type, and the message tells an operator the setup is the issue. I put the check before the null-request branch so both paths are covered.

The lazy getInstance checks service for null and then creates it, so two threads can race. Making the method synchronized is the simplest fix and costs little for a rarely called accessor. The test should reset the singleton and load a config with only interactive data. It should then assert that getCapabilities with a null request throws with that exact message.